Tapping a user schedule cell currently runs the item's close-button handler, onCloseButtonClick, rather than a plain click handler. That makes cell taps and close-button taps hard to tell apart. The cell's click should reach the item's general onClick entry point, in line with how other list-cell items are being aligned.

Right now ScheduleClickListener in the user schedule cell binding holds a UserScheduleItem and forwards onClick(View) to value.onCloseButtonClick(arg0). Its doc comment also describes the item as the one whose onCloseButtonClick receives the close button's clicks. The cell-level click is therefore bound to a handler named for one specific control. Other cells are moving to a uniform onClick on the item; the recommended-article "more" cell, for example, now calls onClick where it used to call attach. I'll follow the same pattern here: forward to value.onClick(arg0) and update the comment to match, rather than keeping a special-purpose name.

UserScheduleItem must actually expose onClick(View). That needs checking along with the layout XML that references the handler, because any leftover onCloseButtonClick reference in the layout would break the generated binding. The listener only makes the call itself, and what onClick does inside the item still needs a look. A test should confirm that clicking the bound view invokes the item's onClick exactly once with that view.